When the pie chart row is bound with its radio group visible, restoring the saved tab choice (jinjing vs. the other tab) triggers the checked-change handler as if the user had tapped it. Binding should only show the stored selection and never fire the user-interaction logic.

Today, in the mShowRadioGroup branch, the bind code attaches a new OnCheckedChangeListener to device_group_rg first. Only after that does it call setChecked(true) on btn_tab_jjsb or btn_tab_jzsb, depending on mChooseJinJing. That programmatic check goes through the RadioGroup and reaches the listener that was just attached, so onCheckedChanged runs during a bind whenever that button was not already checked. A recycled holder is also a risk: it may still carry a listener from another row. If the checked state changes before the new listener is in place, that stale listener runs against the wrong row.

The fix is to clear the listener first, apply the stored selection while nothing is attached, and only then attach the fresh listener. The else branch already uses the same null-out pattern. I keep the listener body unchanged.

A test should bind the row with both values of mChooseJinJing. It should check that the right button ends up checked and that the handler runs only on a real user click, not during binding.